Two settings flows misbehave in ways a user can easily hit. First, if the user picks a new language in the language chooser and presses back before the new dictionary has arrived, the app does not end up where it should. The settings page should stay on screen, the chosen language should still be saved, and the labels should switch once the dictionary comes. Second, if the screen is recreated (for example rotated) while the support contact dialog is open, tapping its phone button must not crash the app. Both need tests so they stay fixed.

Today, picking an item in the language chooser stores the language and starts loading the matching dictionary from the server. The reaction to that load probably assumes the chooser is still the visible fragment. It likely navigates back to settings itself or touches the chooser's view. If the user has already pressed back, that reaction runs against a fragment that is no longer shown. The result is a second back step that leaves settings, or a crash on a detached fragment. The contact dialog is reached from the feedback row, and its phone button places an ACTION_CALL intent to the support number. That button probably relies on something handed to the dialog when it was created, such as a listener, the activity or the phone data. Android does not carry that across recreation. The restored dialog then has a null reference when the button is tapped.

For the language case, I do not want to cancel the dictionary request when the chooser goes away. The user's choice should still take effect: the stored language should be "ru", and the dictionary should still arrive. So the completion path should apply the dictionary but only navigate or update views if the chooser is still added and showing. The other option is to tear down the request in onDestroyView. That would lose the choice or leave the labels in the old language.

For the dialog, the fix is to stop depending on constructor-time state. Whatever the phone button needs should come from the fragment's arguments or from the attached activity at click time, so a dialog restored by the FragmentManager behaves the same as a fresh one. Retaining the fragment would also work, but it fights the platform. It also leaves the old activity reference alive.

For the first test, the edge cases are the order of events and how back is handled. Back should be pressed right after the item click, and the wait should be on the dictionary actually delivering the Russian label for menu_settings, so the late callback really runs. The FragmentBackActivity shadow is used so back pops fragments roughly as the device would. After idling, the content must still be SettingsFragment and the preference must read "ru".

The second test builds ApplicationRootActivity with the SETTINGS navigation point through an ActivityController. It opens the feedback dialog and calls recreate. It then finds the restored "feedbackDialogFragment" and checks that its texts are still the phone number and Close. It taps btn_phone and asserts the dialog is still showing, which proves there was no crash. Similar late-callback guards are probably needed in other screens, such as address saving and status, so those need the same check.